Several helper methods in the shared utility class are named `set…` even though they only build and return a `Typeface` or `Bitmap` and change nothing. The names mislead readers at every call site in the preview, the stamping task and the font list adapter. The helpers should be renamed so their names say what they return.

In `CommonFunction`, `setTypefaceFontStyle` loads a typeface from `font/` under the files directory and returns null when the file is absent. `setTypefacefromass` loads one from assets. `setWaterMarkImage` builds and returns an alpha-adjusted watermark bitmap, or null on failure. None of them set anything, so the `set` prefix reads like a mutator. `setTypefacefromass` is also hard to parse. I'm renaming them to `getDownloadedTypeface`, `getAssetTypeface` and `getWaterMarkImage`, and fixing the watermark Javadoc. The new names follow where each typeface actually comes from. Bodies and signatures stay untouched, so the null and fallback behaviour doesn't change.

Every caller has to move with the rename. That means `StampPreviewFragment`, the three watermark calls and the typeface branch in `StampImageAsync`, and `SingleListItemFontStyleAdapter`, including the comments that name the old methods. While I'm there, `setImageToRecentImages` becomes `setLogoImage`, and the adapter's `isChecked` field becomes `mCheckMark`. Other callers probably exist, so a project-wide search is needed. A successful compile plus the existing preview and stamping behaviour is the check, since no logic changes.